In the call fragment, the comment above the callSession lookup in the attach path is wrong. It says an ended call is preferred over the incoming call, but the code prefers the call in progress and falls back to any live call. The comment should say what the code does so readers aren't misled. A nearby comment in onResume also needs its lines rewrapped.

The code sets callSession from callManager.getCallInProgress(). Only when that returns null does it fall back to callManager.getLiveCall(). The comment above it talks about an ended call beating an incoming call, and that matches neither step. I'm rewriting it to say a call in progress is preferred over any other live call. I'm keeping the warning that callSession may still be null, because later uses really do check it. I'm not touching the lookup logic. This is a documentation fix only, so behavior stays the same and there's nothing new for a test to pin down.

While I'm here, the onResume comment about posting message 686144 has an overlong first line. I'm reflowing it without changing any words. Its content already matches the condition: a different sessionId on the call in progress, an early return, and the int cast truncating the id. A related comment elsewhere now names dialOutgoing instead of placeCall. I should check this file for any stale placeCall mentions.